The ride-sharing presenters reach the backend through an API client named only `wj0`, with one-letter methods such as `x()`, `a(...)` and `j(...)`. Nobody can tell which endpoint a call hits. The calls should read as what they do, so that the car-certification submission and the other requests can be maintained without guesswork.

Today CarAuthPresenter submits the car driving certification through `wj0.x().a(...)`. It passes the plate number, then the user id from App.getUserCdzInfo(), then the VIN and the rest of the licence fields and files. `a` is overloaded across unrelated requests: the publish list and the owner stroke list use it too. A reader can only work out the endpoint from the argument shape. The fix is a descriptive client, `RentCarApiClient`, reached through `getInstance()`, with this call named `applyCarDrivingCertify`. Every presenter that uses the client has to move in step, and that is wider than a local rename of a single call site. DriverAuth, SelectPosition, SafetyCenter, RideSharing and WaitDriver move along with it.

The argument order must stay exactly as it is. The user id goes second, after the plate number, and the file arguments stay in their current positions. The pj0 transformer and the ql0 subscriber stay unchanged. A test should check that the certification submission still sends the same parameters in the same order to the same endpoint.